The policy and user-agreement requests in PrivacyActivity cast the result of the lifecycle-bound `to(RxLife.toMain(this))` call to a raw `ObservableLife` before subscribing. The cast is redundant and noisy. Because the type is raw, the compiler cannot check the `DefaultObserver<PolicyInfoModel>` against the stream type. I want these call sites to read as plain, type-checked chains. Their behaviour should stay the same: subscribe on the main thread, tied to the activity's lifecycle.

Both requests build an `RxHttpFormParam` with `umengid` and `channelId`, where the user-agreement request appends ".UserRule" to the key. Each wraps `request.asClass(PolicyInfoModel.class).to(RxLife.toMain(this))` in a cast to raw `ObservableLife` and then subscribes a `DefaultObserver<PolicyInfoModel>`. The cast throws away the generic type. Subscribing a typed observer to a raw type only compiles as an unchecked call, so type mismatches go uncaught. `to(...)` probably already returns a correctly typed result, which makes the cast unnecessary. Dropping it keeps the generic type and changes nothing at runtime. Once both casts are gone, the `ObservableLife` import has no other use in this file and should go too.

I'm dropping the cast rather than rewriting the subscription or changing the lifecycle binding. I want the smallest change that keeps the RxLife main-thread and dispose-on-destroy behaviour. The same redundant casts appear in LauncherActivity's two config queries, a needless `MessageDialogBuilder` cast in SearchActivity, and `TransformTypeModel` casts in TransformActivity. I'll clean those up the same way so the codebase stays consistent. There is no runtime behaviour to pin with a test. The check is that the file compiles with no unchecked warnings at these calls, and that both policy screens still load and log in `onNext`.